MemberDetailFragment's paged data loader no longer matches what its base class and the shared helpers now expect. It returns a Retrofit call, takes a non-null callback, and posts the empty-data check through the old delay helper. It should follow the current base-fragment contract and keep compiling.

In MemberDetailFragment, the override that builds the moment list request currently returns an ApiCall (retrofit2.Call) of a list. It takes a non-null DataCallback<Unit?>. When a request fails, it posts checkEmptyData with the "请求失败" message through Threads.runDelayed, so the check runs after the mapping returns instead of inside it. BaseMomentFragment probably now declares this method as returning an RxJava Observable and taking a nullable DataCallback<Unit>. Other screens are being moved the same way, and the delay helper has probably been renamed to Threads.runOnMainDelayed, which other view code also uses now.

So I'll swap the retrofit Call import for io.reactivex.Observable and change the signature to return Observable<out List<Any>> with DataCallback<Unit>? as the callback. I'll also switch the deferred empty check to runOnMainDelayed. That helper's name says main thread, which suits checkEmptyData touching views. The paging logic stays as it is. Since the callback becomes nullable, every use of requestResultCallback in the body still needs a look, to see whether it should be a safe call. MomentApi's methods should also return Observable so the chain type-checks. A test should pin down that a refresh requests page 1 and that a failed request still triggers the empty-state check.